The preview endpoints that estimate which users would be dropped from the licensed group return misleading numbers when nobody qualifies for removal. They should answer with a count, earliest and latest of zero, and an empty user list, so administrators are not shown phantom login times.

In test mode, getRemoveUsersByCount always pushes the candidate count, then high, then low onto the stack, even when no candidate was found. The previews pop those back. So with no candidates they get "0" plus whatever high and low started at. The reduce endpoint only short-circuits when count is 0. For any other count it subtracts those leftover values from the current time, which produces nonsense earliest and latest values. I will push the trailer only when the stack holds at least one name. An empty stack then clearly means "no candidates", and callers need no sentinel values. The test=false path is unchanged, and I will update the doc comment to match.

The reduce resource then has to call the service first and return zeros whenever the stack is empty, with count == 0 still answering zeros without a call. The remove preview also needs a look, to confirm it handles an empty stack and returns an empty users array. A test should set up a single licensed user who is not removable and assert zero count, earliest and latest from both previews, plus "[]" for users.